The 3D Tiles file format only recognises models whose descriptor type name is exactly "3D Tiles". A 3D Tiles 1.1 tileset decodes with the type name "3D Tiles 1.1", so the file format rejects it. Lucy users cannot open or handle 1.1 tilesets through this format. Both versions should be accepted.

Right now `Ogc3DTilesFileFormat.isModelOfFormat` checks a null model and then compares the descriptor type name to the literal "3D Tiles". The decoder already reports "3D Tiles 1.1" for tilesets that declare version 1.1. So the format's own decoder produces models that the format then refuses. I could add a second literal, but that would drift again the next time the decoder learns a name. Instead I'll check against `TLcdOGC3DTilesModelDecoder.SUPPORTED_NAMES`, so the file format accepts whatever the decoder can emit. The null check stays, and I'll update the comment.

In the existing file-format test, I'll rewrite the tileset's version string from 1.0 to 1.1. Then I'll decode it with the format's first model decoder and assert `isModelOfFormat` is true. The Lightspeed formats test separately pins down that the combined format takes a 1.1 mesh tileset while the B3DM format refuses it.